The parcel list crashes when it shows a parcel that has no trace events yet, such as one the user has just saved locally before any tracking data has arrived. Such parcels should appear in the list with an empty description instead of crashing the screen.

Today ExpressAdapter.convert fills express_des from logisticsTraceDetails[0].desc. Its doc comment says every item needs at least one trace entry. That held when items came only from the express API. Now a parcel can be saved locally, probably with a number and a phone from the new etPhone field. Such a parcel has an empty trace list, and ExpressData gives logisticsTraceDetails a default of emptyList() so Gson keeps it when the key is missing. Indexing into that empty list throws, so the whole list fails to bind.

The fix is to use firstOrNull()?.desc and let the null description reach setText, which should leave the view empty. I won't filter these items out or put placeholder text in the adapter, because a saved parcel should still show up with its number. I'll also update the doc comment so it no longer claims an entry is required. A test should bind an item whose trace list is empty and check that the description comes out empty with no exception. It should also check that a non-empty list still shows the first entry's desc.